The Create screen reads the template picked on the Templates tab through a class with an unreadable short name (ne4). Readers can't tell what the value is. The cast should use a name that says it is the picked template, matching the rest of the hand-off code.

In CreateScreen, the composable pulls the pending pick out of the shell's slot with shell.s.a.getValue() and casts it to ne4. Only if it is non-null and the j(chosen, null) call succeeds, meaning it is taken once, does it build a Template from chosen.id, medium, title, model, mode, prompt, params and inputs. That class is being renamed to PickedTemplate, so this cast has to follow, or the file stops compiling. TemplateHandler's case 0 is the writer side and must construct the renamed type too. Its slot field type also gets a readable name. No behaviour changes. The take-once check and the Template constructor arguments stay exactly as they are.

I keep the field names untouched and change nothing but the type. This is a pure rename, so no new test is needed. The existing hand-off behaviour is enough to guard it: picking a template on the Templates tab prefills the Create tab once and clears the slot. It should keep passing once the build compiles.